The Camera class reaches the static constant VideoControl.USE_DIRECT_VIDEO through the instance variable vc in two places. The compiler warns about this, and it misleads readers into thinking the call depends on the instance. The code should refer to the constant through its class, with no change in behaviour.

In both places where the Camera code gets a VideoControl from the player, it calls initDisplayMode and passes vc.USE_DIRECT_VIDEO. That constant is a static field of the VideoControl interface. Reading it through the instance compiles to the same constant, so nothing is broken at runtime. But it draws a static-access warning, and it suggests that the value might change with the instance. Both calls sit inside an `if (vc != null)` check, so they were already guarded. The fix is only about readability and a clean build.

I'll name the interface directly, VideoControl.USE_DIRECT_VIDEO, at both call sites and leave the surrounding sizing, visibility and fullscreen logic alone. This is part of a wider cleanup of the same kind. Keypad stops calling Font.getFont through an unset field, and mainMidlet now refers to MIDletStateChangeException by its short name. Since the display mode passed is the same value, a test only needs to confirm that the camera view still starts in direct video mode on the canvas.